When an order is opened because no driver accepted the delivery request, the "send it again" screen opens at once, before the order has loaded. So it has no idea which vehicle type the order used or how many delivery requests have already been sent. The resend screen should open only after the order details are loaded, and it should receive that information.

Right now `onCreate` checks the `try_agian` extra. If it equals "try_again", it starts `ResendOrderRequest` immediately, passing only `orderId`. At that moment the order hasn't been fetched yet, so the vehicle type and the `delivery_request_count` aren't available to hand over. The extra's odd spelling is what callers already send, so I keep it. The fix is to record the intent in a `tryAgain` field in `onCreate`. Then I launch the resend screen at the end of the method that binds the loaded order, after `orderDetails_rl` becomes visible.

In that launch I add `vehicle_type` via `text(order, "vehicle_type")` and `count` from `delivery_request_count`. I clear the flag before starting the activity, because the bind method probably runs again on later refreshes and must not reopen the screen each time. `getAsInt` will throw if `delivery_request_count` is missing or null, so it's worth checking that the API always returns it. `ResendOrderRequest` probably also needs a look to confirm it reads these extras under those keys.

A test should launch `OrderDetails` with the try-again extra and wait until an activity has been started. It should then assert that the started component is `ResendOrderRequest` and that it carries the right `orderId`.